Export tests that count how many draws ran a given filter's shaders also pick up draws that happen on other threads, such as the editor preview rendering at the same time. The counts should cover only the export's own drawing, so effect and filter assertions stay reliable.

Today glDrawArrays in the GL recorder appends only a "draw mode first count program N" string to calls. drawsOf in the tests parses the program from the end of each draw call and counts those whose fragment shader matches the filter. Nothing says which thread drew, so preview draws and export draws are mixed together. Clearing calls just before exporting would not help, because the preview can keep drawing while the composer runs. So I'll also record each draw's program under the name of the current thread, and clear that record in reset next to calls.

Draws come from several threads and a HashMap is not thread-safe, so I'll synchronize the update. Both drawsOf helpers then read only the "VideoComposer" entry, using an empty list when nothing is there, and return a long count. I still need to check that the composer's thread really carries that name. A test should confirm that a filter used in the export is counted and that preview draws of the same filter are not.